Validating datasource value properties in the properties editor crashes when a property row has no name. A null name causes a NullPointerException instead of validation messages. Unnamed rows should validate cleanly. Only genuinely duplicate non-empty names should be reported as ambiguous.

In the validation loop, `name` is nullable. When both `javaClass` and `datatype` are set, the ambiguous-type message is built with `name!!`, which throws if the row has no name. The duplicate-name check is worse. `names.contains(name)` is true for a second null name, because `names` also collects nulls via `names.add(name)`. The message then fails on `name!!`. Two unnamed rows, or two empty names, also count as "duplicates" when the real problem is a missing name.

For the type message I'll pass `name.orEmpty()` so it still reports without crashing. For the name check I'll skip the duplicate test unless `name` is non-null and non-empty, and smart-casting removes the `!!`. I'm leaving `names.add(name)` as it is, since the guard makes nulls harmless. Tests should cover a row with both class and datatype but no name (one ambiguous-type message, no exception), two unnamed rows (no ambiguous-name error), and two rows sharing a real name (error still reported).